On my own personal card, tapping the name does nothing, so I cannot change my display name from there. Also, after cropping a new avatar, the upload gets a wrong file path because the first character of the real path is cut off.

When `isSelf` is true, the card wires up the avatar, gender and birthday rows, but `nameView` gets no listener. I will give it a small listener class, like the gender and birthday ones, that opens the name-editing screen. It passes the current `userInfo.name` as the "userName" extra and calls `startActivityForResult` with request code 11. `onActivityResult` needs to handle code 11 and refresh the name shown. I still need to check whether that branch exists already.

In case 3 of the result handling, `tempImagePath` is parsed as a URI and also cut with `substring(8, …)` to get a plain path for `uploadUserIcon`. The prefix is "file://", which is 7 characters. Cutting 8 drops the leading slash of the absolute path, so the upload points at a relative path. I will cut 7 instead and fix the comment to name the prefix. Cutting by a fixed length still depends on how `tempImagePath` is built, so I should check where it is set. A test should check two things: tapping the name starts the modify-name screen with the right extra, and the path passed to the upload begins with "/".